The background loading tasks report results to their screens' handlers with bare numeric message codes, such as 133 and 134 for the news list. The sender and receiver must agree on these codes by coincidence, so renumbering or reuse quietly breaks delivery. Each task should send codes defined once by the screen that handles them.

LoadNewsListTask ends onPostExecute by building a Message. It sets what to 133 when error is true and to 134 on success. On success it also packs metaDataFirstItemList into a Bundle under "metadatafirstitemlist". The handler on the other end, probably in NewsActivity, has to switch on those same literals. Nothing ties the two together, so a typo or a renumbering on either side fails without any error. The other loader tasks have the same problem, and some reuse the same values: 66/67 appear for both the Gongyu and Gonggao lists, and 24/25 for both the school infos and MyWenda. That makes collisions easy to miss.

I'll point the task at NewsActivity.DATA_ERROR and NewsActivity.LOAD_SCHOOLNEWS. The activity owns the handler, so it should own the codes. A shared constants class would bring back one global number space that unrelated screens would fight over.

NewsActivity needs to declare these constants with the current values and use them in its handler switch. I still need to check that it does this. A test should confirm that an error posts DATA_ERROR, and that success posts LOAD_SCHOOLNEWS with the list under the same bundle key.